The route factories still depend on the single-letter helper types `gi.b_2`, `gi.f_2` and `gi.e_2`, whose meaning is unclear. One of these factories builds `UpdateAddressStatus` from a context, data provider, database adapter and location manager. The others in the route graph have the same problem, and one also takes a `uj.P_2` scope. This makes the wiring hard to read and to check against the Dagger runtime the module is meant to run on. The factories should be expressed in the standard Dagger factory, provider and null-check vocabulary. Their construction and `get()` behaviour must stay exactly as it is.

Right now `RouteModule_ProvideUpdateAddressStatusFactory` implements `b_2<UpdateAddressStatus>` and holds four `f_2` fields: `Context`, `DataProvider`, `DBAdapter` and `VLLocationManager`. Each `get()` pulls all four values fresh and hands them to the static `provideUpdateAddressStatus`. That method calls `RouteModule.INSTANCE.provideUpdateAddressStatus` and passes the result through `e_2.e`. The shape is plainly a Dagger factory: a private constructor, a static `create`, and a static provide method. Only the type names hide that. From how they are used, `b_2` acts as the factory interface, `f_2` as the provider, and `e_2.e` probably as the not-null check on a provides result.

The need is readability and consistency with the Dagger runtime. Anyone tracing the start-route or address-status chain has to keep translating those names in their head. The comments in the sibling factories already describe provider chains, for example that `UpdateAddressStatusUiAction` pulls a `StartCurrentRouteUiAction`, which can pull an `UpdateCurrentRouteStatusUiAction`. I want the types to say the same thing the comments say.

I will use `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I will not keep the old names behind aliases or add a local wrapper interface. Those are the types Dagger's own factories use, so anything else that consumes these factories can depend on the real runtime contract instead of a parallel one. The change is purely a type swap. Field names, parameter order in the constructor, `create` and the provide method, and the order of the `get()` calls all stay as they are. This matters because callers pass providers positionally. In this file all four provider types differ, so a slip would fail to compile rather than swap silently, but I still keep the order untouched.

The edge case is the null check. I am assuming `e_2.e` behaves like `checkNotNullFromProvides`. That function throws if the module method returns null, and otherwise returns the value unchanged. I need to confirm that before swapping, because if `e_2.e` did anything else, callers could see a difference. The same swap has to happen in the other route factories:
- `RouteActivityRetainedModule_ProvideUpdateCurrentRouteStatusFactory`
- `RouteActivityRetainedModule_ProvideUpdateAddressStatusFactory`
- `RouteModule_ProvideGetCurrentRouteFactory`, where `uj.P_2` also becomes `kotlinx.coroutines.CoroutineScope` as its applicationScope comment suggests.

Whatever builds the component and calls `create` with these providers needs a look too. It has to hand over `dagger.internal.Provider` instances now.

A test should build the factory through `create` with four stub providers. It should pin down three things:
- `get()` asks each provider exactly once per call.
- `get()` returns whatever `RouteModule.INSTANCE.provideUpdateAddressStatus` produces for those inputs.
- Two calls give two fresh lookups, with nothing cached between them.

If the module method can be made to return null, a second test should assert that `provideUpdateAddressStatus` throws rather than passing null on.